The "Me" page header binding gives no access to the VIP and SVIP entry views that the updated header layout contains. Those are the VIP and SVIP blocks, the VIP action icon, two red-dot indicators, the privilege row and the container that holds the VIP/SVIP entries. Without them, the page code cannot show, hide or update the membership entries or their unread dots from the binding. It would have to look views up by hand, which is fragile. The binding should expose these views, typed correctly, and fail clearly if the layout lacks one of them.

Today `HomepageMeTopV2Binding` holds the header's views, from `rootLayout` and `topImage` through `containerLayout` and the included `followInfo` binding. Its static `bind` walks the ids in order using `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` that names the missing resource. Nothing in it refers to the membership area of the header, so the page code has no typed handle on it.

The header now carries a VIP section, and the screen needs to drive it: two blocks, one for VIP and one for SVIP, an action icon, a red dot on the icon and one on the action, a privilege row, and the linear container that holds the VIP and SVIP entries. I plan to add seven final fields with matching types. `vipLayout` and `svipLayout` are `ConstraintLayout`. `actionVipView` is an `ImageView`. `iconRedPoint` and `actionRedPoint` are plain `View`s. `llPrivilege` and `llVipSvipContainer` are `LinearLayout`s, which also means importing `LinearLayout`. Each is resolved in `bind` from its own id: `vip_layout`, `svip_layout`, `action_vip_view`, `icon_red_point`, `action_red_point`, `ll_privilege` and `ll_vip_svip_container`.

The constructor's doc comment already warns that its positional order differs from field order, so a misplaced argument of the same type binds the wrong view without any compile error. To avoid making that worse, I am appending the seven new parameters after `followInfo` rather than weaving them into the middle. The existing twenty keep their positions, and the new ones follow the order of the field declarations and the `bind` lookups. Even so, three pairs share a type: the two `ConstraintLayout`s, the two red-dot `View`s and the two `LinearLayout`s. Swapping either member of a pair would still compile, so I need to check each assignment against its id carefully.

I considered treating these views as optional and leaving a field null when its id is absent. The rest of the class treats every view as required, and callers would otherwise need null checks everywhere. So I am keeping the same rule: a missing id breaks to `missingId`, and the existing message reports which one. The cost is that any layout or configuration variant used with this binding must declare all seven ids, or inflation fails. I still need to check every variant of the header layout for this.

Outside this class, the header layout itself probably has to define these ids with matching view types. A `ClassCastException` would surface at bind time if, for example, `ll_privilege` were not a `LinearLayout`. Any code that calls the constructor directly instead of going through `bind` or `inflate` breaks because the signature grows, so those call sites need a look. The page code that renders membership state should then read the new fields rather than searching by id.

A test should inflate the header and bind it, then assert that all seven fields are non-null and that each one is the exact view carrying its id. That second check catches swaps within the same-type pairs. It should also assert that the existing fields are untouched, with `followInfo` and `containerLayout` still pointing at their own views. Finally, a layout missing one of the new ids should make `bind` throw the `NullPointerException` whose message names that resource.